The home screen's view binding class is named MainScreenBinding3. The name says nothing about which screen it belongs to, so the code is hard to read. It should follow the usual convention for a fragment layout and match HomeFragment, so code and tests read clearly.

HomeFragment holds its views through a generated binding class called MainScreenBinding3. The static getBinding helper, which tests use to reach the screen's views, returns that type. The name is unclear. It doesn't tie the binding to HomeFragment, and the trailing "3" hints at nothing useful. Since binding classes are generated from the layout file's name, the real fix is probably to rename the layout so that it generates FragmentHomeBinding. I would not keep a shim or alias of the old name, because that keeps the confusing name alive. Renaming the layout means other files change too, and those still need checking.

Every reference has to move in the same step: the import, the binding field, and getBinding's return type in HomeFragment. The test code changes as well. HomeFragmentTest.openHome, Shop.home, and the tests that hold the binding need the new type. So does the cast on the view's tag in TransferBalanceActivityTest. Any R.layout reference to the old layout name probably needs updating too. No behaviour should change. The existing Robolectric tests are what pin down that the fields they use are still there under the new type and act as before, including cardSubtitle, pager, listView and webView.